When a user accepts an incoming call invitation, the app joins the room but leaves them on the enter screen, not the meeting screen. Dismissing the invitation while already in a room should also return them to the meeting. Users expect accepting a call to take them straight into the meeting.

Today IncomingFragment, on a non-null room, only sets mainViewModel.joinRoomRequests and closes. The host joins the room, and the engine reaches ROOM_JOINED, but the visible destination stays R.id.enter. The test in IncomingCallTest asserts that wrong destination after both confirm and cancel, so it currently pins the bug. I'll navigate to R.id.meeting right after posting the join request, inside the same non-null branch, so rejected, failed or stale requests still only close the screen. The room-link path in MainActivity gets a similar post-join navigation to the meeting, which I'll keep consistent.

In the test, I'll change both destination assertions to R.id.meeting and give each a message. Cancelling a second invitation while in r2 should land back on the meeting screen. After main.leaveRoom() the host probably returns to enter asynchronously, so I need to idle the main looper briefly before the next call. Otherwise the back-press-as-reject check would start from the meeting screen.